The simple data holders in the gai core module, such as PrivacyAgreeRecord, are padded with multi-line trivial getters and restating Javadoc comments. This makes them long and tedious to scan. They should be compacted so the real content stands out, with no change to behaviour or public API.

PrivacyAgreeRecord is an immutable holder built in its constructor. It exposes five accessors: getType, getTenantId, getUserId, isSignFlag and getSignTime. Each one takes three or four lines for a single return. The class Javadoc only says that a row is a signing record in gai_privacy_record, which the name and fields already tell the reader. I'll turn each accessor into a one-line method and drop that comment. The same style goes across sibling classes like Attachment, Message and ToolConstant.

I won't turn this class into a record, even though ChatMessageDTO becomes one. Callers use the isSignFlag and get-prefixed names, and the fields are declared final in a plain class. Keeping it a class with the same method signatures means no caller has to change. Since nothing about behaviour changes, no new test is needed. Existing compilation and any tests touching these accessors should simply keep passing.